Every time GR_list (and the other list fragments) fetches its data, it creates a brand-new Volley request queue. Each queue starts its own network threads, and nothing ever stops them. Repeated refetches and leaving the screen therefore pile up threads. Each fragment should reuse its own queue and release it when destroyed.

Right now the fetch method in GR_list calls Volley.newRequestQueue(getContext()) into a local variable, adds the StringRequest, and lets the reference drop. Every queue spins up its own NetworkDispatcher threads. Because nobody calls stop(), those threads keep running after the request finishes and after the fragment is gone. ExamDetails, GR_list_New, LetterDetail and frgamentall do the same, so they need the same treatment. frgamentall also refetches in onResume.

I'll hold the queue in a field and create it lazily on the first fetch, so later fetches reuse it. Then I'll stop it in onDestroy, not onDestroyView. The field outlives the view, much like NEWSDATA does, and a refetch after the view is recreated should still find a live queue. The null check in onDestroy covers a fragment that never fetched. A test should count live NetworkDispatcher threads: the count stays flat across pause/resume and page refetches, then drops back to its starting value after the activity is destroyed.